Reloading a project from disk and switching between projects in the plot frame both misbehave. A reload makes the flow-regime and relationship selectors report changes while they are being refilled, and an unreadable project file fails without any message. Opening a second project can overwrite its saved English/metric setting with the first project's choice. It also brings back the first project's DSS selector, still pointing at that project's folder. A reload should change nothing the user did not select, and a bad file should be reported. Each project should keep its own units and get a DSS selector in its own folder.

In ControlPanel the reload runs on a worker thread. It reads the file, calls projectIO.updateProject on mCurrentProject from that thread, hides the progress dialog, and only then hands refreshControls to the event thread. The project model is therefore mutated off the event thread. refreshControls refills the combo boxes with _ignoreControlChange clear, so each programmatic selection probably fires FLOW_REGIME_CHANGED or RELATIONSHIP_CHANGED. When the read throws an IOException the dialog closes and the controls are left alone, but nothing tells the user why.

I want the update and the refresh together in one event-thread task. _ignoreControlChange goes up around refreshControls and comes down in a finally block, the same guard setProject already uses around its own rebuild. The IOException path should show the error before returning. I prefer moving the whole update to the event thread over locking the model, because every listener of the project already assumes Swing threading.

In setProject, displayUnits is read from p.getDisplayUnitSystem() only after the results view has been restored from preferences. The handler that restores that view may write the display unit system, probably from the checkbox, which still holds the previous project's state. A project saved in English can therefore come up metric. Reading the value before that restore fixes it. setProject already clears mDefaultDSSDirectory so that a later selector starts in the new folder. But _selectFrame is cached and never cleared, so the next click reuses the old selector and its directory. Clearing it there as well fixes that.

While I'm in this area, ControlPanelListenerPanel must tolerate a custom plot name the project no longer holds. getCustomPlot can return null there, and it needs a guard. Separately, Constants.getWaterYear sets the water-year end 365 days after the start, which lands a day off in a year with no leap day. It should be the day before the next year's start.

The reload test should attach listeners for both change events, reload, then select index 1 in the flow-regime combo. The recorded events must be exactly "Future", with nothing left over from the refill. Writing a truncated file and reloading must raise a JOptionPane whose message starts with "Cannot read project file", and the selection must stay "Future". A second test copies the sample into a subfolder and reads it with ProjectIO. It turns metric on and opens and hides the selector for the first project. It sets ViewStage and CurrentDisplayType in the second project's preferences, then calls setProject. It should find the new project's unit system still 1 and a fresh DSSListSelector whose directory is the subfolder.